The camera preview on the payment test screen is scaled by a factor that depends only on the view's aspect ratio, ignoring the actual preview buffer size. As a result the preview is stretched or left uncovered. It should fill the view while keeping the image's proportions, cropping any overflow.

In the transform code, bufferRect is first centred on the view, then the matrix maps viewRect onto it with ScaleToFit.FILL and applies a uniform postScale around centerX and centerY. The scale is currently the max of wi/wi, which is always 1, and hi/wi. That is just the view's aspect ratio and has nothing to do with the camera output. It only looks right when the buffer happens to have the same shape and size as that ratio implies. For other preview sizes the preview ends up too large or too small.

The fix is to compare the view against the preview size. I'll take the larger of hi divided by size.getHeight() and wi divided by size.getWidth(). Taking the max rather than the min makes the preview cover the view, and the overflow on one axis gets cropped, which the comment describes. I still need to check how bufferRect was built and whether rotation swaps width and height. If it does, the dimensions compared here must match that orientation. A test should check that a non-square buffer in a 1080x1920 view gives a scale that covers both axes without distorting the image.